The navigation directions for going from the home screen to the trace form and to the kid form do not build against the navigation library the project uses. They need to compile and keep passing the same action ids and arguments.

Both direction classes, ActionNavHomeToNavTraceForm-style for the trace form and ActionNavHomeToNavKidForm, implement NavDirections by overriding actionId and arguments as Kotlin properties. The NavDirections in the navigation version we build against is probably a Java interface that declares getActionId() and getArguments() methods. Kotlin will not let a property override a Java method, so these overrides fail to compile. I could upgrade the library to a version where the interface uses properties, but that would touch every other navigation use and still needs a check. Overriding the two methods directly is the smaller fix.

The bodies stay as they are. The same action ids are returned, and the same Bundle keys are put even when the ids are null, so the receivers' fromBundle presence checks still pass. A test should check that each direction returns its action id. It should also check that the bundle contains traceId, editMode and kidID, including when the id values are null.